The home screen tests check the login gate and the tab switching in two separate tests. One test logs in first and only then opens the main screen. The other opens the main screen logged out and expects the question bank tab to send the user to login. Neither test covers what a real user does: open the app logged out, get bounced from the question bank, log in, and come back to the same home screen with every tab working. I want one test that covers that whole path, and I want no test to depend on login state left over from another.

Right now `theFiveTabsSwitch` seeds a `Subject` with `thirdClassifyId` 111 and logs in through `LoginActivity` with a phone number and password. It waits with `Host.until` for `BaseUtils.getUserInfo()` to become non-null, and only then builds `MainActivity` and taps through the five tabs. It ends by asserting that the user info is still present. `theQuestionBankTabAsksForALoginFirst` builds `MainActivity` with no login. It checks that tapping `rl_nav_question_bank` leaves `HomeFragment` showing and that the next started activity is `LoginActivity`.

Splitting it this way has two weaknesses. First, the logged-out test only holds if no earlier test left a user behind. `BaseUtils.getUserInfo()` and `DataCenter` look like process-wide state, so the outcome probably depends on test order; I still need to check how that state is cleared between Robolectric tests. Second, because the login happens before `MainActivity` is built, nothing checks that an activity created while logged out notices a later login. That is the case a user actually hits after coming back from the login screen.

So I'll fold both into one test on a single `MainActivity` instance. First I build it logged out, confirm `HomeFragment` is showing, tap the question bank, and confirm `HomeFragment` is still shown and `LoginActivity` was started. Then I log in as before and wait for the user info. Then I tap question bank, discover, settings, study center (which asks the server, so it keeps its `Host.until` wait), and finally home. I could have added a login-state reset to the old pair instead. But that would still leave the "same activity, login happens later" path untested, and merging covers it directly.

The closing `assertNotNull` on the user info adds nothing once the question bank tab switching to `QuestionBankFragment` already proves the login took effect. I'll drop it along with its import. The test name and the class comment should say that the question bank needs a login. The test should pin down three things: the bounce to login while logged out, that the bounce does not change the shown fragment, and that all five tabs switch once the user has logged in.